On the treasure detail screen, when an item is already in the shopping cart, the reduce control and the selected-count label get the cart count but are not reliably shown. Users should see the count and the reduce control straight away, so they can tell the item is already in their cart and adjust it.

In two places this activity shows the quantity controls. One is when it scans the stored cart string and finds an entry whose first "/"-separated field equals tID. The other is the branch that sets name, price and num. Both call setVisibility(1) on tv_reduce and tv_selete_number, then set the count text. The value 1 is not one of the documented visibility constants. The existing comment claims it hides the views, and at best the call depends on how the framework masks its argument. Either way the intent, showing the controls, is not what the code expresses.

The fix is to pass View.VISIBLE at both call sites. I am not adding a helper, because the call is tiny and the same raw-1 pattern is being fixed in ShoppCartActivity, MerchantDetaileGoodsActivity and CreatRotate, which keeps them all consistent. The surrounding logic stays as it is: the text is still taken from the third "/" field, and the loop still breaks after the first match. A test should open the detail screen for an item that is already in the cart and check that both views are VISIBLE and that the label shows the stored count.